The stop-count and sign-count titles on the single trace screen are underlined to show they can be tapped, but the code does this by passing the bare number 8 to the title's paint flags. Anyone reading it has to know what 8 means. The intent should be obvious from the code, and the screen should look and behave exactly as it does now.

When there are stops, and again when signList is non-empty, the matching title TextView (txt_stop_count_title or txt_sign_count_title) gets getPaint().setFlags(8). The value 8 is Android's underline text flag, so the titles render underlined to hint that the rows open the stop details or the SignDialog. The problem is readability only: the literal hides that meaning, and someone could change it without realising what it does. I will import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG at both call sites. It is the same value, so the output does not change.

I am deliberately keeping setFlags rather than switching to setPaintFlags or OR-ing the flag into the existing ones. That way this stays a pure readability change. setFlags replaces the paint's whole flag set, so whether other flags such as anti-aliasing get cleared here still deserves its own look. Nothing else needs updating. A test, if any, would only check that both titles still draw with the underline flag set after the screen loads with stops and signs.